The `LiveWallpaperService` contract for `installLiveWallpaperApk` is described as installing "from a disassembled itz result". It takes an itz result plus success and delete-expired-pic flags. Callers that just want to install an item's live wallpaper APK and learn the outcome get no callback. The method should report its result through an install callback, with options to check whether the APK is already present and to turn off animation.

Today the interface declares `installLiveWallpaperApk(Context, ThemeItem, ApplyThemeUtils.ThemeResultInfo itzInfo, boolean iSuccess, boolean deleteExpiredPic)` and returns an `io.reactivex.disposables.Disposable` for the caller to hold. The signature ties the install to an itz disassembly step. The result travels in through parameters instead of back out to the caller. The caller has nothing to react to once the install finishes. I'll change the parameters to `ApplyThemeUtils.InstallCallback callback, boolean needCheckExist, boolean disableAnim`, fully qualified as `com.evmerel.theme.apply.ApplyThemeUtils.InstallCallback`. I keep the Disposable return so callers can still dispose of the running work. The Javadoc will now say the method installs the item's APK and reports through the install callback.

I still need to confirm that `InstallCallback` exists in `ApplyThemeUtils` and what its methods are. This is a breaking interface change. Every implementation of `LiveWallpaperService` and every call site has to move to the new parameters, and I need to check what each one passes. A test should pin down that the callback is invoked when the install finishes. It should also cover how `needCheckExist` handles an APK that is already installed.